The podcast playback service probably fails when it starts: its hand-wired player graph is built on an unrelated module and mismatched providers. The casts in onCreate then throw ClassCastException. The session, notification manager and player should all be built from one shared player module, so the service starts cleanly.

Right now MultiProvider's id 17 branch casts its module to AudioScope. It only calls getClass() on it, then builds a new AudioAttributes each call with content type 3 and usage 1. ModuleProvider's default player branch casts its module to PlayerDependencies and pulls AudioAttributes from its dependency provider. MediaPlayService passes an FtueState into both MultiProvider.create and ModuleProvider.create. That is three unrelated module types for one graph, so a cast probably blows up. The service also seems to pair AppApiFactory and AppServiceFactory with the wrong ids (14 and 12), which are what sessionProvider and notificationManagerProvider cast.

I'd rather introduce one context-carrying class, MediaSessionHolder, than keep three types and build separate instances, since each branch needs only the context. The service then feeds createPlayerProvider with a provider of MultiProvider.create(holder), and the two factories get swapped. Other callers of these factories, and SubscriptionApiFactory, still need a look. A test should check that onCreate yields a MediaSession and a notification manager without a cast failure, and that id 17 returns the expected AudioAttributes.